The wifi presence detector no longer fits the reorganized wifi code. The vehicle access point credentials and the wifi connection state now live in the shared wifi model. Service discovery is no longer generic. The hasher is called by position elsewhere. The detector is also internal, so code outside its module, such as the new platform-specific connect attempt setup, probably cannot construct it. It needs to build and work against the current model and be usable from elsewhere. Its detection behaviour must stay the same.

Today the detector imports VehicleAccessPointCredentials from the old credentials package. It takes a `ServiceDiscovery<SdipCoreDiscoveryData>`, and its secondary constructor resolves ServiceDiscovery from the DependencyResolver and casts it to that generic type. The comment above that constructor already warns that the erased type argument makes this cast unchecked. The class is `internal`. When it compares a discovery against the head unit id, it calls `hashHeadUnitId` with a named `salt` argument. The rest of the code has moved on: ConnectToWifiProvider now takes the credentials from the `wifi` package and aliases `WifiConnectionState2` as WifiConnectionState, so this file has to follow the same model.

I point the credentials import at `wifi` and use the same alias for the connection state as the provider does, so the state has one name across the feature. Because ServiceDiscovery is no longer generic, I take it as plain `ServiceDiscovery`, and the unchecked cast simply goes away. That comment about type erasure then no longer describes anything, so it needs a look. I pass the salt positionally. The other caller in the BLE provider also calls the hasher positionally, and this way the call does not depend on the parameter's name. I drop `internal` so code outside the module can construct the detector.

The matching logic stays as it is. A discovery without a salt still counts as no hashed match, and either a plain or a salted-hash head unit id match still counts as connected. Tests should pin down both cases: a null salt gives false for the hashed check, and the hashed and plain paths each report connected on their own. A further test should confirm that the resolver-based constructor still builds the detector without the cast.